The state mapper that turns stream values into screen states and actions assumes every loading/content/error value it receives is specifically an LceStateGeneric. The state types used across the app are moving to the more general LceState type, and action and state classes such as the ordering ScreenAction entries now take that type. When a value arrives that is an LceState but not an LceStateGeneric, the mapper's casts probably fail at runtime and the screen never gets its state. The mapper should accept any LceState value in every kind that reads one, and its results should otherwise stay the same.

StateMapper is a Function1 whose behaviour is picked by an integer kind. Many kinds take p1, cast it to LceStateGeneric<*> and then either wrap it in a state or action (QrCodeState, SelectBankState, the ReplacementOptionsAction updates, ScreenAction.BarcodeSearchState), pass it to AnalyticsHelper.mapLceState, or pull content out with requireContent. Kind 2 reads isLoading, content and error and rebuilds an LceStateGeneric with the String content replaced by Unit. Kind 7 checks hasContent() and non-null content. All of these tie the mapper to the concrete generic class, not to the state contract.

The need comes from the rest of the codebase moving to LceState. ScreenAction in the ordering package now declares its fields as LceState<Unit>, LceState<ShoppingCart?> and similar, and other mappers such as SaleEventMapper and app_IntentMapper are being moved to LceState casts as well. Once producers hand out LceState values that are probably not always LceStateGeneric instances, a cast to LceStateGeneric throws ClassCastException. Even where the object happens to be generic, the narrower cast claims more than the mapper needs, because every kind only uses isLoading, content, error, hasContent and requireContent.

I could convert incoming values to LceStateGeneric at some boundary upstream, or keep the casts and require every producer to emit the generic class. Both keep the tight coupling and add copying or rules nobody enforces. Casting to LceState<*> (LceState<Any> in kind 7, to match what it does now) is the smallest step and lines this mapper up with the others. I keep the LceStateGeneric import because kind 2 still builds its output as an LceStateGeneric. That is fine because the result is only read as a state value, and it keeps kind 2's output type as it is.

Some edge cases need care. Kind 2 keeps its null handling: when content is null the rebuilt state carries null content and the loading and error parts are copied over unchanged. Kinds 19 and 24 still cast the required content to List and Boolean, so a wrong content type still fails as before. That is a content problem, not a state-type one. Kind 7 stays false when hasContent() is true but content is null. Kinds that ignore p1 (3, 6, 12, 16 to 18, 25, 26, 28) are unaffected, and the else branch's Pair handling does not change.

This only compiles if the constructors and helpers receiving the values accept LceState. QrCodeState, SelectBankState, the ReplacementOptionsAction constructors, ScreenAction.BarcodeSearchState and AnalyticsHelper.mapLceState all still need a look to confirm their parameter types have been widened the same way. I also need to confirm that LceState itself exposes isLoading, content, error, hasContent and requireContent, since the mapper now calls them through that type.

A test should pass an LceState implementation that is not an LceStateGeneric into each kind that reads one, meaning 2, 4, 5, 7, 11, 13, 14, 19, 21, 23, 24 and 27, and check that none of them throws. For kind 2 it should check that the output is an LceStateGeneric with Unit content when the input has content and null otherwise, with loading and error copied over. For kind 7 it should cover content present, content present but null, and no content. Kinds 21 and 23 should still give the same result for the same input.